The tinder stack view binding looks up every child view by a hard-coded integer id, not by its named resource id. Those numbers are only valid for one particular resource table. Adding or renaming any resource can shift them, so the binding would quietly grab the wrong view or report a missing one. The binding should refer to its views by resource name so it stays correct as resources change and a reader can tell which view each field points at. It should behave exactly as it does now: same fields, same lookup order, same missing-view reporting.

Today the constructor of LayoutTinderStackViewBinding fills ten fields through requireView(rootView, …). These include secondIcon, firstTitle, tinderStackContainer, likeLayout and the others. Each call passes a bare literal such as 2131297840. The static bind path walks a labelled missingId block in the same way. It assigns a literal to id, calls ViewBindings.findChildViewById, and breaks out at the first null. Nothing in the file ties these numbers to a resource name, so a reviewer cannot check them, and the compiler cannot catch one that has gone stale.

The underlying problem is that resource ids are assigned by the build. Any change to the resource set can renumber them. A literal that matches today may point at another view, or at nothing, after the next resource edit. Sibling bindings in the same package, such as FragmentSearchBinding, FragmentOptionalPortraitEmptyRecommendBinding and LayoutCapitalLegendViewBinding, are moving to R.id and R.layout references for the same reason. This file should follow suit so the package is consistent.

I want each literal replaced by the matching R.id constant, without touching control flow. I could keep the numbers and annotate them with comments, or pull them into local named constants. Both still hard-wire values that drift, so neither fixes anything. The mapping has to be consistent across files. For example, 2131304032 becomes R.id.first_title here and in FragmentSearchBinding, and 2131300908 becomes R.id.tvMore here and in the recommend binding. Several resource names do not match the field they feed. pickIv reads R.id.ivLike, whyBuyWarningTv reads R.id.tvMore, topLayout reads R.id.top_layout_2, and view reads R.id.left_icon. That pairing is unclear, but I keep it as it is. Renaming fields or ids is a separate decision, and changing the resource a field binds to would alter behaviour.

Edge cases are mostly about keeping the current semantics. The bind lookups must stay in their fixed order, because the comment says only the first absent view is reported. Reordering would change which id the failure names. The left_icon lookup is typed only as View, so any view class with that id still passes. I leave it that way. The requireView calls in the constructor keep their current contract, whatever that is. I only change the argument.

FragmentSearchBinding and FragmentOptionalPortraitEmptyRecommendBinding add import com.soltetec.jupiter.R. I still need to look at this file's imports and add that one if it is missing, since the binding probably lives in the databinding subpackage. If the class has an inflate method with a raw layout literal, it should switch to the R.layout constant too. Every name I use, such as bottom_layout_2, vsv_container and why_buy_title_tv, must actually exist in the resources. A typo becomes a compile error, which is the point, but I need the build to confirm it.

A test should inflate the tinder stack layout, call bind, and assert that each field is non-null and is the view carrying the expected R.id. It should also cover a layout variant missing one required child. That check confirms bind still fails, and that the reported id is the first missing one in the fixed sequence. Running it after an unrelated resource addition would show the binding no longer depends on specific numeric values.